In DeviceInfo, two fields are named for values they do not hold. `networkType` is filled with the screen resolution, and `deviceBrand` is filled with the IMEI. Anyone reading or reporting these fields is misled about what they contain. Each field should carry a name that matches its value.

In the initialization block of DeviceInfo, `networkType` is set from the analytics library's `DeviceInfo.getScreenResolution(ApplicationHolder.getApplication())`. `deviceBrand` is set from `getImei(...)` on the same application. The values themselves are probably the intended ones. Only the names are wrong, so I'll rename the fields to `screenResolution` and `imei` and leave the assignments as they are. I'm not switching the calls to fetch a real network type or brand, because nothing here asks for those values and it would change the data being collected.

The class is fully qualified as com.tencent.ibg.mobileanalytics.library.util.DeviceInfo, which keeps it from colliding with this class's own name. That stays as is. These fields are package-private, so other classes in the package may read them directly. Getters, serialization keys and any reflection- or JSON-based mapping keyed on the old names still need a look. A test should check that `screenResolution` holds the resolution string and `imei` holds the IMEI after construction.